The conference-state updater, and the code around it, is full of casts that do nothing. Lookups cast the result of getConferenceByConnectId back to Conference, and an iterator is cast to Iterator. These leftovers clutter the code, draw redundant-cast warnings, and make readers wonder whether some type is really unknown at those points. I want the needless casts gone from the updater's dialout, recording and conference-start checks, with behaviour unchanged. The casts that still do real narrowing should stay.

In ConfStateUpdater, three places look up a conference through RalmeZaAdobeConnectAdaptor.getStateManager().getConferenceByConnectId and wrap the result in a (Conference) cast: the dialout status check, the recording-in-progress check (which does the lookup twice, once in the try and once in the RecordingInProgressException handler), and the conference-start check. The state manager's method already declares Conference as its return type, so each cast is a no-op. In the same dialout check, map.entrySet().iterator() is cast to (Iterator). That cast is also redundant, because the call already returns an Iterator.

I'll drop exactly those casts and nothing more. The (Map.Entry) cast on it.next() has to stay, because map and it are raw types and next() yields Object. Generifying the map would mean changing what bridge.getDialoutStatus returns, which reaches beyond this file. Logic, null checks and control flow stay as they are. The conference-start path still calls conf.setActive(true) without a null check, and the existing comment says a failure there is expected to keep the check alive until it times out. I'm leaving that alone because this is a cleanup.

The same tidy-up belongs in the state manager, where the lookups in conferences and participants no longer need casts and a stray semicolon and a doubled array cast can go. It also belongs in the check list's iterator and toArray, and in the adaptor, where a (String) cast inside string concatenation and (int) casts on char arithmetic add nothing. A compile with redundant-cast warnings enabled is the real check here. The existing behaviour tests for dialout, recording and start detection should pass untouched.